The supported-versions repository and the startup check disagree on the names of the minimum app and OS version fields and use different version-comparison helpers. Both should read the same fields and share one comparison, so that they always agree on whether an update is required.

Right now `requireOsUpdate` and `requireAppUpdate` call `api.getSupportedVersions()` and read `operatingSystemVersion` and `applicationVersion`. They compare those with `versionGreaterThan`. The startup item does the same job but calls `fetchSupportedVersions`, reads `minimumAppVersion` and `minimumOsVersion`, and compares with `isNewerThan`. That gives two names for each field and two helpers for one rule. Once the model and extension are consolidated, the repository probably stops compiling, and the two paths could drift apart. I'll point both at the same `osVersion` and `appVersion` fields and the same comparison helper instead of keeping aliases, because aliases would preserve the duplication I want gone.

The behaviour must stay as it is. A failed result or a missing field gives success(false), and `runCatching` only wraps thrown exceptions. I still need to check that the shared helper means "strictly newer", as `versionGreaterThan` did, so that an equal version doesn't trigger an update.

Tests should cover these cases:
- a higher minimum gives true
- an equal or lower minimum gives false
- a null field gives false
- an API failure gives success(false)